The test harness's form view exposes the data a dialog hands back to its parent under the clumsy accessor name getReturnDataToParent. It should be renamed to getReturnData so it reads naturally in tests. All form tests should use the shorter name and keep asserting exactly what they assert today.

In XContractFormsTest, the test for the inteldraw dialog uploads b.docx, sets inteldraw, and clicks btnok. It then casts the dialog's getReturnDataToParent() to a map, parses the JSON under "data", checks extractFiled and the first attachment's name, and confirms the dialog closed. The accessor on the view is being renamed to getReturnData, so this call site has to follow.

SelectModelFileTest and ReviewTaskFormsTest have the same kind of call and need the same edit. The harness view class that declares the accessor needs a look too, because it has to carry the new name. After that, I should search for any other callers of the old name. The cast, the JSON parsing and every assertion stay exactly as they are. The tests should keep pinning the same behaviour: data returned on OK, and null return data when a close is refused, as in the ReviewTaskFormsTest case.